Opening the AI chat for an app does not set the chat up properly. The app for the route is not fetched, so a bad or missing app never ends the chat. The prompt the app was created from is never sent. The usage that limits the prompt input is never loaded. The chat should do all three on open. The first prompt should go out exactly once, and only after the app's connection is live.

The view model already knows the route's instanceId. It also holds the starting prompt in modelId, a name whose link to the prompt is unclear. Nothing turns these into work when the screen opens. I add a loadInstance intent that asks instancesRepository.fetchInstance for the app. The fetched app probably reaches the chat through chatSyncJob. On any exception it logs through Logger and posts InitFailed, so the screen can close. I also expose the route id read-only as routeInstanceId.

The prompt must not be committed before the socket machine reaches InstanceMachineState.Active, or it could be lost. So commitInitialPrompt suspends on container.stateFlow.first until Active. Only then does it clear modelId and emit AiAction.CommitInput. Clearing it means a later call returns at once and does not send the prompt again. Waiting on the state flow fits better than a fixed delay or emitting right away.

loadUsage sets isUsageLoading, calls usageApi.fetchUsage, and always clears the flag. If the fetch fails, it keeps the current instanceUsage rather than failing the chat.

I need the imports for Logger and flow first. The callers that start these on open still need a look.

Tests should check four things. The prompt is not emitted until the machine state is Active. It is emitted once across repeated calls. A failed fetch posts InitFailed. A failed usage fetch leaves the old usage in place with loading off.